The insurance guarantees screen cannot use the shared guarantees view model. The activity and the Compose screen are moving to the common app stack: Hilt-provided view models, the app theme and components, and the guarantee feature's own intent factory, tracker and routing types. The view model still depends on its older collaborators and on a saved-state store the framework does not supply. It needs to be injectable into the activity, to keep its state across process death through the standard Android saved-state mechanism, and to expose state types the screen can read directly.

Today GuaranteesViewModel has an @Inject constructor, but it is not marked as a Hilt view model, so the activity's `by viewModels()` cannot get it from Hilt. Its constructor asks for a SavedStateStore, a GuaranteeIntents, a generic Analytics and a QuotationRouter. It reads its starting state from the store under VIEW_STATE_TOKEN and falls back to initialState when nothing is saved. A flow collector writes every emitted state back under the same token, including the first value. On a guarantee click it looks up the guarantee by slug and reports through ErrorReporter if the slug is missing. Otherwise it tracks the click and emits a Navigate action built by intents.insuranceGuaranteeIntent with IntentOrigin.INSURANCE. When the repository result is Ready, it navigates to router.guaranteesSelectionIntent with Destination.INSURANCE_ADD_GUARANTEES.

The activity now asks for GuaranteesViewModel by viewModels() and sends GuaranteeEvent.Close and GuaranteeClick. The screen now takes a GuaranteeSet and an error type nested in the view model's state. So the view model has to meet the activity and screen where they now stand. The plan is to annotate it with @HiltViewModel and swap SavedStateStore for SavedStateHandle, which Hilt injects for view models. It also moves to the feature's own types: GuaranteeIntentFactory, GuaranteesTracker with trackGuaranteeClicked, the router's createIntent with GuaranteeSelectionSource, GuaranteeType.INSURANCE as the origin, and the top-level reportError.

I could wrap SavedStateHandle behind the old SavedStateStore interface and keep the rest untouched. That would keep an extra indirection alive only for this class, and it would still need values the handle can store. Using the handle directly is simpler: a typed get<ViewState> for the restore and the indexed set in the collector. The restore logic does not change. A saved state still wins over initialState.

SavedStateHandle can only hold values that fit in a Bundle, so the state must be Parcelable. I'll define ViewState and ViewAction inside the view model with @Parcelize. This matches the screen's import of the nested LoadError enum. ViewState holds the selection, whether guarantees are addable, loading, the pending action and an optional LoadError with NETWORK_ERROR. ViewAction is sealed, with Navigate carrying an Intent, which is already Parcelable, and a data object Close. Every field must itself be parcelable. GuaranteeSet and whatever it contains need a look to confirm they are Parcelable. If they are not, @Parcelize rejects the field at compile time.

The intent factory call switches from named to positional arguments, so I need to check its parameter order: guarantee, vehicle type, guarantee type. A mix-up between similar types would compile and quietly build the wrong intent. The selection data passes slug, vehicle type, price, a null and the source, as before. Only the source enum changes. The old ViewState definitions elsewhere and the old InsuranceGuaranteesViewModel need removing or checking, so there are not two ViewState types in package o. The Hilt modules must also bind Insurance, GuaranteeRepository, GuaranteeIntentFactory, QuotationRouter and GuaranteesTracker.

A test should build the view model with a SavedStateHandle that already holds a ViewState under VIEW_STATE_TOKEN and check that state starts from it. With an empty handle, state should start from initialState, and the handle should hold the current state after each update. A click on a slug the insurance lacks should report an error and leave state unchanged, with no tracking. A known slug should call trackGuaranteeClicked and emit Navigate with the factory's intent for GuaranteeType.INSURANCE. A Ready result should navigate to createIntent with INSURANCE_ADD_GUARANTEES. A parcel round-trip of ViewState carrying each action would catch an unparcelable field early.